The ad web view's download-click handling always reports "nothing handled", even when it has just opened an app or a page through the click config or a deep link. Callers therefore cannot tell that the click was already dealt with and may act on it again. The view also needs a way for its owner to load the currently shown page again, so the page picks up the preload flag set for that showing. It must also keep compiling against the renamed orientation and button-text helpers.

In `handleDownloadClick` I work out the deep link and click config and set `downloadResult` (to 2 in at least one branch), but then return a hard-coded -1. So whatever happened, the caller is told the click did not apply. The comment above the method describes only the type 1 click config, yet the body also covers the deep link path. I will return `downloadResult` and update the comment: 1 means an app was opened, 2 means a page was opened, -1 means neither applied. I still need to check that `downloadResult` starts at -1, so the fall-through case keeps its old meaning. I also need to check that callers branch on -1 versus a positive result, since they now get real values for the first time.

For the preload flag, the page reads that flag as it loads. The simplest way to let the owner apply a flag set after the first load is a public method that just calls `reload()` on the page already shown. Calling `loadUrl` again with the built URL would repeat the macro and URL assembly for no gain. Whoever sets the flag still has to call the new method; that wiring lives elsewhere.

The utility helpers have been renamed. `DensityUtils.getOrientation` is now `getScreenOrientation`, and the button-text helper is `AdUtils.getButtonText`, which other views already use. I will switch the orientation check in the macro setup and the `getDownloadBtnStr` bridge method to the new names; behaviour stays the same. Tests should check that `handleDownloadClick` returns 1, 2 or -1 for the app, page and no-match cases. They should also check that the bridge's button text matches `getButtonText`, and that the new load method triggers a reload.